In MessageAdapter's onBindViewHolder, the cast holder is stored in a local variable that has exactly the same name as its type, MessageViewHolder. This makes the binding code confusing: it is hard to tell whether a line touches the class or the instance, and it goes against Java naming conventions. The method should read clearly and behave exactly as it does today.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder and stores it in a local named MessageViewHolder, which is also the class name. Every later use of that variable looks like a static reference to the class. That includes setting timeView, contentView and titleView, toggling imageView between GONE and VISIBLE based on TextUtils.isEmpty(item.imageUrl), passing imageView to the image loader's into(...), and setting the tag on itemLayout. Java resolves the name to the local, so the code compiles. But a reader has to stop and work that out, and any real static access to MessageViewHolder inside this method would now be shadowed.

The fix is a pure rename to a lowerCamelCase local. I'm choosing messageHolder over plain holder because holder is already the parameter name. Reusing it would mean reassigning the parameter or casting inline at every use, which is noisier. Every reference in the method has to switch to the new name, including the one inside the image-loading chain in the else branch. Missing one would make it resolve to the class again and fail to compile. Behaviour does not change: the same views get the same values, the same visibility, and the same position tag. There is nothing new for a test to cover beyond the existing binding checks, and compiling the file is the real verification.